The play-queue lambda that posts comments and swaps in a new song does not build against the player's state and flow APIs. It reads a comment field on the UI state under a name that does not resolve. Its state update also calls an unclear one-letter method on the state flow and a static form of the state's copy that does not exist. The lambda should use the real member names, so that the comment target still falls back to the current song and the queue update stays atomic.

This lambda does two jobs. The comment path picks a target song from `PlayerUiState`: the comment song first, then `currentSong`. If both are null, onResult gets false and nothing is posted. The play path loops until the `MutableStateFlow` accepts a new `PlayerUiState`. That state carries the song, playing set to true, the queue, the start index, the quality label, an empty list and the detail info from `ServiceLocator.songRepository().getSongDetailInfo(song)`. Only after the swap succeeds does it call `viewModel.loadSongDetails`. The logic is sound. The problem is that the member names do not resolve. `commentSong` is probably exposed as `commentTargetSong` on the state. The flow's `i` is unclear, and the operation meant here is `compareAndSet(current, next)`. `PlayerUiState.copy(state, …)` is written as a static call that takes a receiver and three trailing bitmask ints, so it only matches the static default-arguments form, `copy$default`.

I keep the argument list and the masks (-5104, -1610612993, 71) exactly as they are. The masks decide which fields keep their current values. Rewriting the call as an instance `copy` with named arguments would be cleaner, but that means re-deriving every default from the masks, and a single mistake would silently overwrite fields. The compare-and-set retry loop also stays: a concurrent update makes the loop recompute from the fresh value instead of losing it. Other Java-to-Kotlin call sites need the same treatment, such as reaching the size regex through its getter. I should check for other places that still use `commentSong` or the one-letter flow call.

A test should cover three things. With a comment song set, the comment goes to that song. With only a current song, it goes to the current song. With neither, onResult gets false. After playing from the queue, the state should hold the new song and queue, playing should be true, and the untouched fields should be unchanged.